Toggling luggage on a ticket card rebuilds the cards but forgets the choice, so later rebuilds fall back to the old luggage setting. Also, selecting a ticket by a signature that matches no loaded ticket crashes the screen. The choice should persist, and a missing signature should show an error.

In the reducer, the ToggleLuggage branch calls handleTicketSelected with wish.isChecked, then returns `this`, so the state's isLuggageChecked keeps the earlier value. Anything that later reads state, such as selectTicketBySignature sending a SelectTicket wish built from isLuggageChecked, replays the stale choice. Returning a copy with isLuggageChecked set to wish.isChecked fixes that while keeping the same rebuild call. I'm only updating that field; everything else in state stays as is.

In selectTicketBySignature, `tickets.first { it.signature == signature }` throws NoSuchElementException when nothing matches, including a null signature. I'll switch to firstOrNull and, when it is null, send Wish.ShowError with a plain Throwable rather than silently doing nothing, so the user sees a failure. Tests should check that a luggage toggle followed by a signature selection carries the new flag, and that an unknown signature emits ShowError instead of throwing.